The FooterItem deserializer is hard to read. Its locals have opaque names like z, str and i, and it keeps a redundant descriptor2 alias for the serializer's descriptor. The serializers for MenuItem, WindowUrl and Element are getting the same tidy-up. FooterItem's deserialize should follow suit, with meaningful names and no alias, so the decoding logic can be followed at a glance. Its behaviour must not change.

Today FooterItem's deserialize copies descriptor into a local descriptor2 and opens the structure with it. It loops while a boolean z is true. An index of -1 stops the loop. Index 0 decodes a nullable string into str and sets bit 0 of i. Any other index throws UnknownFieldException. It then ends the structure and builds FooterItem(i, str). The logic is fine; only the names hide it. I'll rename beginStructure to composite, z to reading, str to url and i to mask, and pass descriptor directly everywhere instead of the alias. The sibling MenuItem code uses the same composite, reading, index and mask naming, so this keeps the serializers consistent.

Since descriptor is the serializer's own field, dropping the alias can't change which descriptor is passed. The order of calls stays the same: decodeSequentially, the index loop, then endStructure. The branch conditions and the bit that gets set also stay the same. Nothing outside this method needs to change. A test should check that a payload with url produces FooterItem with bit 0 set, that an empty payload leaves mask at 0, and that an unknown field index still throws UnknownFieldException.